When the app is upgraded over an install that still has a version-1 alliance.db, nothing checks that the database opens under the current schema or that stored templates survive. We want a regression test showing that such a file is migrated and its existing template rows are still readable afterward, so users keep their cached data.

Today the AllianceDb tests probably start from a fresh database. Nothing covers an existing on-disk file at an older schema version, so a missing or broken migration from version 1 would only show up on real devices. It would show up either as a crash when the database opens, or as lost data if a destructive fallback wiped the tables. I'll build the old file by hand with plain SQLiteDatabase at context.getDatabasePath("alliance.db"). It gets the version-1 `contents` and `templates` tables, one templates row with id 'kept', and setVersion(1), and then I close it before AllianceDb.getInstance opens it.

The test should pin down that the row comes back through templateRecordDao().getAll() with id "kept". That proves both that opening succeeds and that data is kept rather than recreated. The DAO call has to go through onWorker, since queries on the main thread are probably rejected. The DDL needs to match the version-1 schema exactly, or the schema validation in the migration step may fail for the wrong reason. I still need to check that the test setup resets the singleton and deletes any existing database first.